The account store only works with the main screen: after a login or registration it hands the new account back to that screen alone. Login and registration screens built on the shared auth base cannot get this result, and cannot react when the store signs the user out. Any auth screen should continue with the signed-in user, whether or not the account was stored. On sign-out it should close, optionally restarting the app from its start.

Today the account store (the class `i1`) casts the activity in its `ValueHolder` to `MainScreenActivity` and calls `MainScreenActivity.onAccountCreated`. It does this on every account-creation path: success, the exception path and the fallback. When the holder is null, it records a crash report. Its sign-out path makes the same cast, clears user data through `SessionUtils`, and posts `SessionEndedEvent`. If the held activity is a `BaseAuthActivity` subclass, that cast cannot hold, so the store is tied to one screen.

I'll give `BaseAuthActivity` a static `onAccountCreated(activity, source, user)` with the same shape as the current call. That way the store only swaps the type, not how it calls. The method forwards to `authListener.onAuthenticated` and does nothing when the listener is null. Failure and success forward the user alike.

For sign-out I add `onLoggedOut(restart)`. It always finishes the screen. With restart, it first starts `SplashActivity` with NEW_TASK and CLEAR_TASK. The store's imports change to `BaseAuthActivity`, and whatever fills the holder must now be an auth screen. Whether the sign-out path already calls `onLoggedOut` still needs a look.

Tests should pin down three things:
- `onAccountCreated` passes source and user through, and is a no-op with no listener.
- `onLoggedOut(true)` launches the splash with clear-task flags and finishes.
- `onLoggedOut(false)` only finishes.